On the proprietor reviews screen, a review written by an agent, such as the row for 李经纪, must display the agent badge next to the name, not only the 在线咨询 chat button. The current UI test only checks the chat button, so a missing, blank or zero-sized badge would go unnoticed. The test should fail whenever the badge is not actually visible on an agent's row.

The test in HouseAnswersAndPublishTest launches ProprietorReviewsActivity for project "1" (城南·云栖府). It waits up to 15 idle rounds for the text "李经纪" to appear, then climbs from that text view to the direct child of the RecyclerView. It waits again until iv_proprietor_chat is shown, takes a screenshot and taps the chat button to open the consult dialog. Nothing checks the badge view iv_agent_proprietor. The screenshot might show a badge, but the assertions would still pass if it were gone or empty.

I will add the badge check after the chat wait, on the same row. That way the layout has already settled, and the check cannot pick up another row's badge. isShown alone is too weak: a visible ImageView with no drawable, or one laid out at zero width or height, still counts as shown while displaying nothing. So the assertion also requires getDrawable to be non-null and both getWidth and getHeight to be greater than zero. That means importing android.widget.ImageView. I will also reword the row comment so it mentions the badge. The screenshot and dialog steps stay as they are.